The test comments across the app's test classes still refer to numbered "jobs", such as "Job 14" or "Jobs 3 and 4", and the class Javadoc lists job numbers too. Those numbers mean nothing to a reader of the code, and nothing in the tests defines them. The comments should say only what each test checks, so they stay readable and don't point to a numbering that no one can look up.

In LlamadasTest the class Javadoc reads "Calls (jobs 14 and 15) and postpaid queries (job 13)", and each test's leading comment starts with "Job 14:", "Job 15:" or "Job 13:" before describing the behaviour. The sibling classes SaldoTest, MovilnetDroidActivityTest and SmsTest follow the same pattern, with jobs 1 to 12 and 16 spread over them. The description after each prefix already says what the test covers, for example "a tap dials the code and closes". The number adds nothing the code can explain, so it is noise.

I'll strip the prefixes and keep the descriptions, capitalising the first word where it now opens the sentence. Most cases are a plain deletion. A few lean on the number for meaning, so those need rewording rather than deletion. "Job 5 and the other two entries" becomes "The options menu and the other two entries", judging from what menusYEntradas exercises. "Job 9's error paths" becomes "The send's error paths", because it follows the send test. In SmsTest one comment runs onto a second line, and only its first line changes. I could have swapped the numbers for references elsewhere, but a plain description depends on nothing outside the file.

The change touches comments only. No test names, assertions or imports change, so the suite should behave exactly as before. The job to do is to check that no stray "job" reference is left in any of the test files. No new test is needed, since none of this is behaviour.